The spinner progress dialog class is named ProgressDialogFragment2. The name says nothing about what separates it from other progress dialogs, and readers have to open the class to learn it. Every screen that shows it, including the launcher's content import, should refer to it by a name that describes it as an indeterminate progress dialog.

In this launcher, ImportTask keeps a ProgressDialogFragment2 field. In onPreExecute it builds the dialog with newInstance, passing a null title and the import_progress_message string, makes it non-cancelable, and shows it with the "launcher" tag. The class name carries a bare numeric suffix and gives no hint of its behaviour. Every caller I touch uses it as a spinner with no progress values set, so "indeterminate" is the accurate name. I am renaming the class rather than adding a wrapper or alias, so there is a single type, and callers need only their import, field type and factory call changed.

The same rename has to happen in LoginActivity, SendMailActivity, LibraryInformationFragment, CloudShelfFragment and the FletsUtil tasks. I still need to search for any leftover reference, such as a layout, a ProGuard rule or a test. Behaviour must stay the same: the same newInstance(title, message) signature, setCancelable(false), and the "launcher" tag. A check only needs to confirm that the import dialog still appears and is dismissed when the task ends.